Handlers across the app extend different BaseHandler classes that live in several packages. Their registration and window methods have different names in each one, and they do not behave the same way. The ads message handler should move onto the single shared handler base in app.window so that every handler registers actions and shows windows the same way.

AdsMessageHandler currently extends handler.BaseHandler and calls register for ACTION_LOAD, ACTION_START and ACTION_STOP. Other handlers extend app.base, app.ui, app.handler or window versions, which use names like registerType, showWindow, windowController and dismissDialog. The new app.window.BaseHandler gathers all of this into one place. It registers with MsgDispatcher through registerMessage and ListenerHub through registerEvent, and it shows windows through showDialog on the current DialogHolder. Here I only need to change the import and rename the three register calls to registerMessage. The constructor comment still holds, since only those three action types reach handleMessage. The ads handler should probably keep handleMessage rather than handleMessageSync, because these actions come through the queue.

The other handlers move in the same way. Once nothing imports the old base classes, they can probably be deleted, but I still need to check for remaining uses. A test should confirm that sending ACTION_LOAD, ACTION_START and ACTION_STOP through MsgDispatcher still reaches handleMessage, and that other action types do not.